When a category or product category has an icon name that matches no drawable in the app, its icon comes out blank, and the given default icon is never shown. Category icons should fall back to that default whenever the named drawable is missing.

Both CategoryIcon and ProductCategoryIcon resolve the category's iconName through resources.getIdentifier, looking in "drawable" under the package "ir.pelrotro.wave". They use iconRes only when the name is null. The existing comment even notes that getIdentifier returns 0 for an unknown name, yet that 0 is passed on as the image resource. A stale or misspelled iconName, probably coming from stored data, then gives an empty or broken icon instead of the default.

The smallest fix is to treat a 0 from getIdentifier the same way as a null name: keep the lookup and use iconRes when the result is 0. I also rewrite the comment so it no longer says iconRes is used only for a null name. A test should cover three cases in both composables: a valid name resolves to its drawable, an unknown name falls back to iconRes, and a null category or name still yields iconRes.